The forum topic detail screen no longer builds against the shared post helper. Its four server calls (posting a reply, loading replies, fetching the topic by id and marking replies as read) still hand the helper an empty request-parameter object, but the helper now expects an HTTP client as its first argument. The screen needs to call the helper the same way the other activities do, so the project compiles again. Each request must keep its current path, JSON body and response handling, so users see no change in how replies, topics and read state behave.

Right now every network call in this activity goes through InitAsyncHttp.post with new RequestParams() as the first argument, followed by the context, the endpoint path, the JSON query string and a MyAsyncHttpResponseHandler. There are four such calls: the reply submission, which first shows the "数据提交中..." dialog; loadReplies against /bbstopic/queryReplies_new; the lookup against /bbstopic/queryTopicsById; and the read-state update against /bbstopic/updateRepliesIsReadForTopicid. The empty params object carries nothing, because the real payload is the JSON string. The helper's first parameter is probably now an AsyncHttpClient. The other activities I am touching already switch to passing a client, so these calls break only because of that argument type.

I will pass new AsyncHttpClient() at each call site. That matches DoctorProvinceActivity, AppointmentActivity and DoctorSearchListActivity, which also build a fresh client per call. I could keep a single client as a field on the activity and reuse it. That would differ from every other caller, though, and would tie overlapping requests, such as loading replies while a reply is being submitted, to one shared object. I would rather leave that choice to a separate change. I am not adding an overload that still accepts RequestParams either. That would keep two calling styles alive for no benefit.

The paths, JSON bodies and handler overrides such as onStart, onFinish and onFailure stay exactly as they are. The only other edit here is the import: the RequestParams import is replaced with the AsyncHttpClient import. Before I drop it, I need to check that nothing else in this file still uses RequestParams. AppointmentActivity keeps that import alongside the new one, so I should not assume every file is free of it. I also need to look through the rest of the project for remaining callers that still pass RequestParams, since any of them will fail the same way.

A test should check that each of the four actions still posts to the same path with the same JSON, for example a topic id in the body of queryTopicsById. It should also check that the reply flow still shows and dismisses its dialog, and that replies load and display after a successful response.